Several Robolectric activity tests in the mine package each carry their own private copy of the same helper. The helper builds an activity from a class and an intent, runs it through setup, waits for the StandIn fake backend to settle, and returns it. CardBuyActivityTest, MyDouActivityTest, MyCardActivityTest and FaPiaoOrderActivityTest all repeat it word for word. The copies can drift apart, and every new screen test has to paste it in again. The tests should get this "open a screen and let it settle" step from one shared place, and they should keep behaving exactly as they do now.

Right now each of these test classes defines a private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then StandIn.settle(), and returns the activity. The tests call it at the start of a flow and also when following a started intent. They take that intent from shadowOf(x).getNextStartedActivityForResult().intent or from getNextStartedActivity(). The bodies are identical in every file, which is why they keep the Robolectric and Activity imports.

StandIn already owns reset, loginAs, settle and waitFor, and every one of these tests goes through it. So an open that builds the activity and then settles belongs on StandIn as well. I'll add StandIn.open with the same signature and the same body. A base test class would be the other choice, but that means changing the inheritance of every test. A static helper on StandIn fits how the tests already call settle, so they can switch to StandIn.open with no other change.

In CardBuyActivityTest the setUp method calls StandIn.open for CardBuyActivity. The same call covers the later hops to CreateCardOrderActivity, PayCardActivity and CardOrderActivity. The private helper goes away, along with the android.app.Activity and org.robolectric.Robolectric imports that only it used. The other three test classes drop the helper and the Robolectric import and call StandIn.open in the same places. Some may still import Activity, and I should check whether anything else in them uses it. Other test classes in the project probably carry the same copy, so I'll look for them too.

This is purely a refactor, so the existing assertions are the check. The order text, the count, the pay amount, the toasts and the list row counts should all pass unchanged. StandIn.open has to settle after setup, just like the old helper, because the assertions read views that are filled in from the fake backend's responses.